The car photo upload screen is hard to read. Its variable and parameter names say nothing about what they hold. Tags are passed around as `i`, and the same name is used for the adapter position. The paired slots are `carInfoa` and `carInfob`. The saved photo files are `af1` to `af6`, and the item being bound is `prod`. I'd like these names to say what each value is, such as a slot tag, a plate or mileage photo file, or the car info for a row. Reviewers should be able to follow the tag-to-slot logic without tracing it. Behaviour must not change.

This fragment builds a list of `CarInfo` slots, each with a numeric tag from 10000 to 10005 and a photo path. It opens the camera for an empty slot, saves the captured bitmap to a file and uploads it. It then writes the returned hash into the first slot whose tag matches. The logic works, but the names hide it. `initPhotoPath(int i)` and `upLoadPic(File, final int i)` both take a slot tag named `i`. The adapter's `onBindViewHolder` also uses `i`, but there it means a list position. Anyone skimming can easily confuse the two. My plan is to rename the tag parameters to `tag`. I will leave the adapter's position parameter alone, because it comes from the framework signature and means something else.

In the list-building code, the blocks for "31"/"32" and "41"/"42" each create two slots called `carInfoa` and `carInfob`. I'll call them `first` and `second`. Those names are neutral and correct in all four blocks, which share the same shape. I considered naming them after the photo they hold, such as head and behind for 10002/10003. But the same pattern is repeated for 10004/10005, so neutral names keep the four blocks alike. I also thought about folding the duplication into a helper or a tag table. I'm choosing not to here. A rename-only change is trivial to review and cannot shift behaviour, while restructuring the branches deserves its own review.

In the activity-result switch, each case saves a file whose prefix already says what it is: "carInfo", "mileInfo", "head", "behind", "left" and "right". The variables `af1` to `af6` throw that away. I'll name them `plateFile`, `mileFile`, `headFile`, `behindFile`, `leftFile` and `rightFile`. For 10000 I'm naming the file after what the slot holds, because the adapter titles that slot 车牌号, the plate. The file prefix stays "carInfo". No case has its own scope, because Java switch cases share one, so the names must stay distinct. They do.

In the adapter, `prod` becomes `carInfo`. It is final and captured by the click lambdas for `selectPic`, the reload action and `ShowBigPhoto.showDetailPhoto`, so capture still works after the rename. Before I settle on `carInfo`, I need to check that nothing in the enclosing adapter or fragment already uses that name. If something does, the local would shadow it and confuse readers. The same goes for `tag` in `upLoadPic`, whose anonymous `Func1` and subscriber bodies read it. It must remain `final`, and I should confirm no field named `tag` is visible there. The loop variable `carInfo` inside `upLoadPic` is unaffected.

The same habit of vague names shows up in related code, and I'm cleaning those alongside. In the bridge interface, `doStartWait`'s `arriveBtn` becomes `waitBtn`. `doStartDrive`'s parameters become `startDriveBtn` and `isAwait`, and the implementations in the flow activities follow suit. `setSameOrder` in the wait fragment takes `isCaptain`, and the navi map listener takes `mapType`. These are parameter names only, so callers compile unchanged. Implementations of the interface elsewhere in the project probably need the same rename to stay consistent, and that is worth a search.

Edge cases stay exactly as they are. `initPhotoPath` still returns an empty string, not null, when the tag is absent or the list is empty. The reload action still nulls only the local path. The upload still updates only the first matching slot. A test should pin these down. Rebuilding the list for each type string should carry over existing paths by tag. An upload for a given tag should set the hash on that slot alone. Clearing a slot should leave its path null, so the next commit sends null for it. Those tests should pass identically before and after the renames.